The VIP planning test adds a college to the volunteer card from the by-college screen. It never checks that the college then shows up in the card table, or that it can be removed from there. It also skips the profile step the VIP home screen requires before it shows its tiles, so the flow does not match what a real user goes through. I want the test to submit a profile first (province, origin, subject). It should then open the card, confirm the added college is listed by name, delete it, and confirm the table is empty.

Right now the test sets up a guest, logs in, picks a province, calls provinceInfo and enterScore("560"), and launches ZyByCollegeActivity. It clicks iv_addorminus on the first college and waits until the first ZyCollegeNodeBean in the BaseNodeAdapter reports flagAdd. That is where it stops. The add is only checked on the source list, never on the card that is supposed to hold it. The profile gate is also missing. The VIP home checks for a submitted profile before its tiles, so a user without one would probably never reach this flow. To match the real path, I build a SubmitUserViewModel and call putSubmit with a MemberParam carrying provinceId "41", originId "41" and subjectCode "1". I wait until userLiveData has a value before going on, so later steps don't race the submit.

For the card side, I launch ZyCardActivity and wait until a ZyCardByCollegeFragment is attached and has a view. I take recycler_college from it and wait for a nonzero count. Robolectric doesn't lay out views on its own, so I call measure and then layout with a tall frame of 1080 by 10000. I could query the adapter data directly, but going through the view holder matches the existing test's style and checks what the user actually sees.

The test should pin three things down. First, the tv_college_name in the card's first row equals the name captured from the by-college list. Second, clicking that row's iv_addorminus removes the college. Third, the table count then reaches zero. This assumes the card holds only the one college added in this test. If state from earlier tests leaks in, both the position-0 match and the count check would fail, so test isolation still needs a look.